In the autocomplete parser, the search view parameter passed to autoCompletePresenterParser, setSearchViews, the private searchByOptions helper and the keyword-storing helper is called "cast". That name says nothing about what the object is. Anyone reading the code that builds sections and filters on the search view has to look up the parameter type to follow it. Please give this parameter a name that clearly says it is the filter search view, the same in every function. Nothing the user sees and no behaviour should change. This is purely a readability cleanup.

Every function in this companion object that touches the FilterMaterialSearchView takes it as a parameter named cast. That includes autoCompletePresenterParser, setSearchViews, the private searchByOptions helper, and the helper that takes keyword, category, latitude, longitude, locationId and propertyId. The bodies then call cast.query, cast.addSection and cast.addFilter throughout. The name is unclear. It reads like a type cast or a list of actors, not a search view. That is confusing in a file that already has a Boolean called searchByOptions and a function with the same name.

I plan to rename the parameter to searchView in all four signatures. Every use inside the bodies changes to match, including the calls that pass it on to searchByOptions and to the keyword helper. A shorter name like view would be too generic here, since this code is mostly about sections and filters added to one particular widget. A name based on the type would get long in a file with this many call sites. searchView says what the object is and matches its type.

I will keep the rename strictly mechanical. The query checks stay the same: in normal mode the current-location entry and the search-by-map entry are added only when the query is empty, and in options mode they are always added. The fallback section also keeps its condition of totalResultsCount below 10, not options mode, and a non-empty query. The history coordinate parsing with its isNullOrEmpty defaults to 0.0 is left alone. So is the parsing of areas, properties, train and schools, and the order in which sections are added. The Timber log text also stays as it is, even though it is odd. Renaming it is outside this cleanup.

One thing to watch is clashes with existing names. There is a function named searchByOptions and a Boolean parameter named searchByOptions in setSearchViews. searchView matches neither, so nothing gets shadowed. Inside setSearchViews, searchByOptions(activity, searchView) still resolves to the private function, because a Boolean cannot be called like a function. I also need to check that no other local in these functions is already called searchView.

Callers pass this argument by position in the call sites inside this file. Kotlin callers elsewhere in the project probably do the same, and those need no change. But if any caller uses a named argument such as cast =, it would stop compiling. I need to search the project for named uses of this parameter on autoCompletePresenterParser and setSearchViews and update any I find. Java callers are not affected, because parameter names are not part of the call there.

Tests should confirm nothing changed. For setSearchViews with an empty query in normal mode, the view should get the current-location entry and the search-by-map entry. With a non-empty query and fewer than 10 combined results, the fallback section should appear with the Google map entry and a current-location entry. In options mode the fallback should not appear. Any existing tests should pass without edits, apart from named-argument uses if there are any.